Several getters in AppPreferences store a SharedPreferences value in a local variable and then return it on the next line. Two of those locals are named isFirst even though they hold the shortcut flag and the welcome-page setting, which misleads readers. This is part of a wider readability cleanup, and these getters should read plainly while returning exactly the same values.

At present getShortcutFlag reads "hasShotcut" with a default of "False", getShowWelcomePage reads "isShowWelcomePage" with a default of "True", and getCleanFlag reads the boolean "IS_CLEAN" with a default of true. Each result goes into a temporary (isFirst, isFirst, cleanFlag) that is returned straight away. The name isFirst does not describe what either getter holds. I could rename those locals, but they add nothing, so returning the preferences call directly is simpler and leaves no misleading name behind.

The preference names, their defaults and the SHOW_WELCOME_PREF and CLEAN_PREF files must stay as they are. That includes the misspelled "hasShotcut", because renaming that key would orphan values users already have stored. Behaviour does not change, and callers probably need no edits. A small test should check that each getter still returns its default when nothing is stored, and returns the stored value when one is.